The Mine tab ("我的") cannot be reached in the app. In MainActivity's tab list, tab 5 is commented out, so changNum 5 never shows the user's own page. Users therefore cannot see their name or how many people they follow, and cannot open settings, their profile, their follow list, joined topics, contacts, the user agreement or help from that page. The tab should be back in the main screen. Its behaviour, including the links it leads to, should be covered by a Robolectric test next to the other help, about and feedback tests.

Right now MainActivity builds its tabs from a list. Tab 4 is the paper-plane Fly_Fragment and tab 6 is Fragment_First. The entry for tab 5, "我的", is commented out. Fragment_Mine_New still exists, but nothing in the main screen creates it. So setting MainActivity.changNum to 5 cannot show the Mine page, and none of its click handlers run in the app. The fix on the main side is to restore that Tab entry with the fully qualified Fragment_Mine_New.newInstance("main"). That matches how the neighbouring tabs name their fragments, so I don't need another import there.

I want the test to drive the tab the same way a user reaches it, not build Fragment_Mine_New on its own. I'll add a small helper, mineTab(). It sets changNum to 5, opens MainActivity and takes the view of the first fragment in the support fragment manager. It probably assumes that the selected tab's fragment is the only one attached when the activity starts. That is worth checking, because get(0) would pick the wrong view if other fragments get added first. Also, changNum is static, so setting it here can leak into other tests unless something resets it.

The test signs in as 13800000002 and stores an "attention" preference of "10000001,10000003,". It then checks the following things. The name field shows 小红. The follow count reads 2, which means the trailing comma must not count as an entry. The Nick_name preference is written back as 小红. For the settings row, I'll read the started Intent directly rather than use started(). I need to assert both the target, User_Setting_Activity, and that its serialized UserInfo "bean" has ID 1. Tapping the head image should open UserSetting_activity. The two classes have close names, so the test must keep them apart. The attention row should open AttentionActivity, the topics row should pass the title "参与的话题", the blank row should open Contacts_Activity, and the agreement link should pass the local user_protocol.html asset URL. Tapping help should pop a dialog whose server_rv adapter holds two items. That count depends on whatever the stub server returns, so I should confirm the stub serves exactly two entries.

For imports, the test needs UserInfo, MainActivity, Contacts_Activity, AttentionActivity and both UserSetting_activity and User_Setting_Activity. The test goes at the top of HelpTest, alongside the existing help and about tests, since the Mine tab is where those flows start.